The chip reading screen still looks up its screen state through holder fields that no longer match how the service holder's slots are named and laid out. It also uses two different slots for the same thing. Error handling, cancel and "next" should all read the screen state of the current chip session, the same one the dialog and pipeline code read, so they act on one consistent state.

Today the error handler gets its ScreenState through the ServiceHolder's resultHolder slot. onCancelRequested and the next handler go through activeHolder instead. Each then casts to SessionHolder and reads owner.source. ServiceHolder's fields are being renamed to match the order both chip factories pass their components. Elsewhere, DialogClickListener2 and PipelineStep move from session to currentSession to reach the same SessionHolder. Leaving this file on the old names breaks it, and using two slots means cancel and error handling could act on different states.

I'll point all three lookups at currentSession. The ServiceHolder comment lists it among the update slots, and says it holds a SessionHolder in one layout and a StateUpdater in the other. The SessionHolder cast here therefore still assumes the right layout, and that deserves a look. I considered sessionHolder, which ControllerAction reads, but the other screen-side readers use currentSession, so I'm matching them. Nothing else in the three methods changes. The remap still needs pendingRequest to be null and decrementChecked(step) to equal 2. Cancel still clears pendingRequest before sending UserAction.CANCEL. The next handler still reads the state after onNext. Tests should pin down all three against the state held in currentSession.